When loading project data for the Gantt view fails in the background, the error is silently swallowed and the tab still applies whatever models happen to be there. Failures should be logged and reported to the user in the status bar, instead of quietly showing stale or broken data.

Today the background load is a SwingWorker. Its done-phase checks whether myIndex is still at least ThreadOMatic.getCurrentIndex(). If so, it sets the tree model on getProjektTree() first and then the Gantt model on getGanttRaster(). It never calls get(), so an exception thrown in doInBackground is lost. The UI then gets treeModelProjekt and the Gantt model in whatever state the failed load left them.

I'll call get() right inside that index check, before touching any model. Any exception gets logged with an SLF4J logger, which this class doesn't have yet. I'll also show a translated status message through launcher.setStatusText naming currentElement, then return early so no half-built models are applied. Catching the broad Exception covers both ExecutionException and interruption. Outdated workers are still skipped without reporting, which is right, since their results no longer matter. A test should make the background work throw and check that the models stay unchanged and the status text is set.